Several Robolectric tests each carry their own private copy of the same routines. These cover running the main looper for a short while, polling until a condition holds, and logging a stubbed user in through LoginActivity.loginSuccess with an AES-encrypted phone number and a long list of login arguments. DialogueBookingTest is one of them, and the permission and account tests are others. The copies can drift apart, and each new test has to paste them again. The tests should share one set of these steps so that each test reads as the scenario it checks, not as plumbing.

Today DialogueBookingTest defines two static helpers at the bottom. The first, idle(), runs the main looper's shadow for 100 ms of its clock. The second, waitFor(BooleanSupplier), loops at most 200 times while the condition is false, calling idle() and sleeping 50 ms each round, then asserts the condition. The test's setup logs in by calling LoginActivity.loginSuccess on the result of ApiFactory.getUserCenterApi().login(...). That call takes the AES-encrypted phone, the password "test1234", Server.VARIANT.serverId, and a handful of fixed strings, and blocks for the first result. UserPermissionJobsTest repeats the same login call and the same idle/waitFor pair, and another test repeats similar looper and login code. The duplication is the whole problem.

I am adding a shared AppSteps class in com.dx168.efsmobile. It has idle(), a waitFor that polls 200 times with 100 ms of looper time and a 50 ms sleep per step, and loginAs(app, phone). This test will import them statically so that the call sites stay unchanged: idle() inside the gesture helpers and waitFor(...) in the test body. I prefer static imports over a base test class because these tests already extend nothing, and the runner setup comes from @RunWith(AppTestRunner). Static imports keep each test's structure as it is.

There are behavioural details to watch. The shared waitFor checks the condition once before looping. It also reaches the same assertTrue after at most 200 steps, so a condition that is already true returns without idling. That matches the local copy, which also skipped the loop when the condition started true, so the outcome is the same. The shared version also wraps InterruptedException itself. The test's throws clause can therefore stay or go harmlessly. loginAs has to keep using "test1234", because the test registers the user with Stubs.http().addUser(phone, "test1234"). It also has to finish the login synchronously, because the next line reads the username from UserHelper right away. I still need to confirm in AppSteps that loginAs blocks the way the old toBlocking().first() call did.

Once the helpers move, several imports become unused in this file: Looper, Duration, BooleanSupplier, LoginActivity and AESUtil. ApiFactory and Server may still be in use elsewhere in the file, so I will check before removing them. UserPermissionJobsTest and the other tests get the same treatment, including a shared JSCallback collector. The existing assertions in DialogueBookingTest should pass unchanged. They act as the check that the shared steps behave like the local copies.